Java callers, such as the new make-payment view model, need to reach a few Kotlin utilities without extension syntax: making a view invisible, looking up a string's property type, and formatting a string as a whole number. The number formatter currently has no no-argument form for whole numbers, so every caller has to spell out zero decimals.

This utilities file already has a block of top-level wrappers with @JvmName annotations, such as show, applyForegroundStyle, hide and parseDoubleOrDefault. Each takes the receiver as a plain parameter so Java code can call it by a stable name. String.getPropertyType and View.makeInvisible have no such wrapper yet. formatFixedDecimal takes a decimal count, and its documentation says null, blank or "null" values become "0" and unparsable ones are returned as they are.

I'll follow the existing pattern: one-line wrappers named makeInvisibleOf and getPropertyTypeOf that delegate to the extensions. I choose names that differ from the Kotlin function names so the JVM signatures stay distinct from the existing extensions. For the whole-number case I add a zero-argument overload on String? that calls formatFixedDecimal(0). I need to check that this overload doesn't clash with a default-argument version or an existing overload. A test should confirm that it formats values with no decimal places and still keeps the null and "null" handling.